The background-jobs test suite does not yet cover two behaviours users depend on when the network or the server lets them down. The first is offline start-up. The main screen should still show the user stored at the last refresh, and any practice recorded offline should stay on the device until the backend accepts the upload, including when the backend refuses it because the session is gone. The second is failed downloads of songs, library documents and APKs. Each should tell the user what happened and leave nothing half-done. Without tests, these paths can regress silently.

The existing tests in this class exercise the background jobs on the happy path: logging in, syncing, pushes and downloads. I am adding two tests to pin down what happens when things go wrong. Both run against the harness's fake backend, and both use helpers the class already has: account, logIn, offline, launch, waitForToast, lastBroadcast, service, idle and waitUntil. The only new import is TempMainActivity, because the first test launches the main screen directly.

For the offline case, I log in as a user with nick name 明心 and wait for tv_nickname_main_page to show it. Then I go offline and rename the user on the backend to 改名. Launching TempMainActivity should still show 明心, because the screen reads the stored user and does not wait for a fetch. It should also toast 网络断开，请检查网络. I then save a task record for task "700" with 600 units through TaskRecordDBHelper, which represents practice done offline.

The interesting part is the upload retry. I swap the user's secretKey on the backend to "elsewhere", so the session no longer matches and the backend answers -9. Then I come back online and send CONNECTIVITY_ACTION. After idling, the record must still be there: exactly one row for this user. I think this is the point most likely to regress, because a naive uploader would clear the local table on any response, not only on a successful one. Next I restore the key and broadcast again, and I wait until the table is empty. Finally I check backend.practice.taskQty for "700" equals 600. That proves the data arrived and was not just dropped.

The download test covers four cases. For a song URL the file server does not have, DownLoadUtils.downLoadMusic followed by running DownloadFileService should toast 下载资源文件未找到. The last update_song_download_state broadcast should carry loadState 4, and the DB row should stay at loadState 1. That is the "listed as loading" state the user sees, so I am pinning the current contract rather than inventing one. For a URL that cannot connect at all, I use a closed local port. That should toast the song name with 下载失败！ and remove the row entirely, so searchOneMusic returns null.

For library documents, I start DownloadDocService with a groupFile pointing at the missing URL. I wait until the DocumentDBHelper entry for ids "31"/"7" is back at downloadState 0 and isLoading is false. Checking both conditions matters, because the state could flip before the service finishes. The broadcast GroupFile should also report fileLoadState 0. For the APK, I start DownloadApkService with the missing URL. After idling, no activity should have been started, meaning no installer, and notification id 65537 should be absent. Whether 65537 is really the id DownloadApkService uses still needs a look before I rely on it, or the assertion would pass trivially.

Edge cases I am watching: the title 纯乐·清心 comes from whatever the song helper produces, so I should confirm that. The groupFile helper must produce ids 31 and 7. The connectivity broadcasts depend on a receiver registered by the app, so I use idle and waitUntil rather than asserting immediately. Restoring me.secretKey before the second broadcast keeps the backend state consistent for any later assertions.